The row click handler for the insurance, transaction and search lists no longer compiles after the app's packages were reorganised. The insurance view model, the analytics logger, the drug pricing adapter, the search result factory and the dialog helper have moved or been renamed, and the transaction adapter no longer exposes a listener object. Picking an insurance carrier or carrier group, and tapping a transaction, must keep working exactly as before. That means tracking the same analytics events, navigating forward or back up, and passing the chosen transaction and account to the screen.

Right now ClickHandler handles a row click by looking at the pair's second value. An InsuranceCarrier logs insuranceCarrierSelected through AnalyticsLogger.logEvent, stores the carrier in the view model and navigates to confirm_insurance_provider_fragment. A List logs insuranceGroupSelected, switches the view model to SEARCH_INSURANCE, clears the search text and sets the selected carrier name. It then refills the adapter with the group's carriers keyed by display name and navigates up. A transaction click goes through adapter.transactionListener.onTransactionClick with the element and the optional account.

Most of those references now point at packages that no longer exist. The insurance view model is now InsuranceCarrierSearchViewModel and the adapter is MultiTypeAdapter. SearchResult now lives as SearchResultItem.ResultFactory, and DialogHelper sits in the dialogs package. I'll import each renamed one under its old local name with an alias, so the body of the file stays as it is and the diff stays small. Renaming every usage would gain nothing here.

Analytics is the bigger change. The old call passed ViewNavigation.findNavHost(view).currentDestination. findNavHost now returns the owning Fragment, which has no currentDestination, so that argument can't be kept. Tracking now goes through the activity's eventTracker, so I'll reach it with requireBaseActivity(view!!) and call EventTracker.trackWithDefaults with the same two events. Navigating up becomes the Fragment extension safeNavigateUp from app.navigation, called on the fragment that findNavHost returns. On the transaction side, the adapter now exposes a function, onTransactionClick, so I'll invoke it with the same listElem and account.

The edge cases stay the same. The view is still force-unwrapped in both insurance branches, so those branches still need a non-null clicked view. requireBaseActivity will probably throw if the view isn't hosted in the base activity, and findNavHost throws IllegalStateException outside a fragment. For the carrier group I'll build the map with associateByTo(LinkedHashMap()). The adapter will probably want a concrete LinkedHashMap, and the explicit target keeps the carriers in list order. Carriers without a display name still fall under the no-plan label, and a repeated key still keeps only the last carrier.

Other code needs checking too. Everything else that called AnalyticsLogger needs the same move to the event tracker, and the search handler now reads selectedCarrierName and carriers.getValue(). I still need to confirm that TransactionAdapter actually declares onTransactionClick with a matching signature. Tests should pin down four things. Selecting a carrier tracks insuranceCarrierSelected, sets selectedCarrier and navigates to the confirm screen. Selecting a group tracks insuranceGroupSelected, sets SEARCH_INSURANCE, clears the search text, keeps the group's carriers in order under no-plan keys where a name is missing, and navigates up. A transaction click passes both the element and a null or non-null account.